The application fails to start when a configuration class that is still being created is needed while the Jackson ObjectMapper beans are built. The JSON type scan asks the context for every configuration object, which forces them all to be instantiated during that build. The scan should still gather the base packages from every configuration carrying @JsonTypeScan, including subclassed ones, without breaking startup.

Today JsonTypeScanner collects its packages by calling ApplicationContext.getConfigurations() and reading @JsonTypeScan from each instance's class with AnnotationUtils.findAnnotation. Getting those instances probably means the context creates every configuration bean. The scan runs while the ObjectMapper beans are being built, and at that moment some configurations are still in creation, for example one that depends on the ObjectMapper. Asking for them again then creates a cycle or a currently-in-creation failure. Only the annotation is needed, not the objects, so I want a lookup that reads bean definitions and types and instantiates nothing.

I take the context from ApplicationContextHolder.getValue(), list names with getBeanNamesForAnnotation(Configuration.class), and call findAnnotationOnBean(name, JsonTypeScan.class) for each name. findAnnotationOnBean also searches superclasses, so a subclassed configuration, or a proxied one, still yields its packages, as before. Configurations without the annotation give null, which the existing nonNull filter drops, and the set still merges duplicate packages. The early empty-set return stays as it is. AnnotationUtils is no longer used here. A test should start a context where a configuration carrying @JsonTypeScan also needs the ObjectMapper. It should check that startup succeeds and that the base packages of that configuration, and of a subclass of it, end up in the scan result.